When the FTP server refuses to store an image, the images endpoints still behave as if the upload worked. A form upload to /utils/images/uploadFile answers with success, and the attachment-saving path carries on quietly, so the user believes the picture is stored when nothing is on the server. Both paths should report the failure instead. The form upload should answer with the usual error response, and the attachment path should fail the request. Please add a test that forces the FTP server to refuse a write and checks both outcomes.

In `ImagesController`, both places that put an image on the FTP server call `FtpUtil.uploadFile` and ignore what it returns. The form upload builds `/images/{emodule}/{year}/{month}/`, calls the upload, and unless an exception is thrown it goes on to the success response. The helper further down, which writes `image.getEfj()` under `image.getIid()` plus the file extension, does the same. `FtpUtil.uploadFile` reports a refused write through its return value and does not throw. So a refusal currently slips through both paths as a success.

The fix should follow how each path already handles errors. The form upload wraps its work in a try whose catch returns `ResponseData.makeErrorMessage("失败")`. When the upload returns false, I'll return that same error from inside the try, so a refused write and an exception look the same to the client. The helper returns nothing and has no error response of its own, so the only way it can stop its caller is to throw. I'll throw an `IllegalStateException` with a short message. I could have converted that failure into a response somewhere higher up, but that would mean changing callers I still need to look at. Letting the exception escape is the smaller and more honest change for now. Whether a surrounding transaction rolls back because of it probably depends on how that caller is annotated, and that still needs a look.

Returning early from inside the try block is fine: the catch only runs on exceptions. I haven't checked whether the incoming stream is closed on that early return, so that is worth a quick look, though it is no worse than the existing exception path. The thrown message only goes into the exception. The client of the attachment endpoint will get a server error rather than a JSON body, which is what I want the test to pin down.

To get a reliable refusal in a test, I'll take the directory name the upload needs. I'll create a plain file at `FTP_ROOT + "/images/" + module`, so the server can't create `/images/{module}/...` below it. The module is a random number from 900000 upward so it won't collide with real modules or earlier runs. The test asserts that `createNewFile` succeeded, so a leftover file can't pass unnoticed, and it deletes the file in a finally block.

The existing `upload` helper in `ImagesControllerTest` builds the multipart body by hand, the same way a browser sends the form. It then expects `$.code` 0 and looks up the new iid. For a failing case I need the request without those follow-ups. I'll split the request building into a static `uploadRequest` that returns the `MockHttpServletRequestBuilder`, and `upload` will perform it and keep its current checks, so the existing tests are unchanged.

The new test pins down two outcomes. A form upload into the taken module answers with `$.code` 500, which is presumably what `makeErrorMessage` produces. A `saveAttachmentsB` request for the same module makes `mvc.perform` throw `NestedServletException`, meaning the helper's exception is no longer swallowed. Before the fix, the first request would answer code 0 and the second would complete normally, so both assertions fail on today's code.